When serializing a CT_Perm element fails, the error is printed to stderr and swallowed. Callers get no signal that the write failed, so a broken document can be produced silently. Serialization failures need to reach the caller so they can be noticed and handled.

Right now CT_Perm.serialize wraps everything in a try block. It casts o to CT_Perm and starts the tag. A wrong type gives a ClassCastException, and a null id throws after the start tag is already written. Either way the catch prints "CT_Perm" and the exception to System.err and then returns normally. The caller can't tell a failed write from a good one. The method doesn't declare checked exceptions, so I can't just drop the catch and let IOException or XmlSerializer errors propagate without changing the signature.

The smallest fix is to keep the diagnostic prints and rethrow, wrapped in a RuntimeException with the original as the cause. Wrapping keeps the signature the same, so callers and overrides don't need to change. The comment near the cast still says the catch swallows errors, so I need to update it to say the exception now goes to the caller. Callers that used to rely on the silent behaviour will now see exceptions, and those callers still need a look. Tests should check that passing a non-CT_Perm object, or a CT_Perm with a null id, throws a RuntimeException whose cause is the original exception, and that a valid element still serializes without throwing.